The product selection screen is fragile in three ways. It can crash when opened before the establishment id has been loaded, because the products reference is built too early. When the comma-separated list of selected products contains the same entry more than once, removing the first entry also drops every other copy, so selections disappear. And the products listener does not seem to be detached when the screen stops, so updates may keep arriving in the background. The screen should open reliably, remove only the entry being processed, and stop listening once it is no longer visible.

Right now `firebase` is assigned in its field initializer from `DatabasePaths.establishmentId`. That runs when the activity is constructed, before `onCreate`. If the id has not been loaded yet, `child()` gets a null or empty value, and that probably throws before `onCreate` can fix anything. The explicit constructor repeats the same `child(...)` chain and throws the result away, so it does nothing except risk the same failure. `onCreate` does rebuild the reference when the id is missing, but only inside that branch, and the branch again evaluates a chain whose result is discarded.

My fix is to build the reference in one place. I will drop the initializer and the constructor, let `onCreate` call `AppUtils.loadEstablishmentId` only when the id is null or empty, and then assign `firebase` unconditionally afterwards. This way the reference always uses the id as it stands once loading has had its chance, whichever path ran. I still need to check that nothing reads `firebase` before `onCreate`. As far as I know nothing should, but the field is public, so that needs a look.

The selection strings are consumed by cutting off the leading product. `produtoSelecionado` is the prefix up to and including the first `)`. The code then calls `replace(produtoSelecionado, "")`, which removes every occurrence of that text, not just the prefix. If the same product and quantity appear twice, both go in one step and the loop loses entries. Since the piece is by construction the prefix, `substring(produtoSelecionado.length())` is exactly what is meant. It also stays correct when the string has no `)` at all: `indexOf` returns -1, the prefix is empty, and substring(0) leaves the string unchanged, the same as the current replace of an empty string. I will apply this in both places where the pattern appears, the one in the dialog flow and the one in the helper further down.

In `onStop`, the listener is removed from `firebase.orderByChild("posicao")`, which is a new query, not the plain reference. Firebase matches listeners against the query they were attached to, so removal on a different query may fail silently. The listener is probably attached directly to `firebase`. I will confirm that where `valueEventListenerProdutos` is added, then remove it from `firebase` itself so attach and detach use the same target.

Tests should cover three things. First, opening the screen when `DatabasePaths.establishmentId` is empty should not crash and should point at the `produtos` child of the loaded id. Second, a selection string with a duplicated entry, processed by either loop, should keep every entry. Third, after `onStop`, data changes should no longer reach `valueEventListenerProdutos`.